Across the adapters and activities, every view lookup still wraps findViewById in an explicit cast to the target type. These casts are redundant with the generic findViewById in current SDKs and only add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In BegenilerForAdapter's getView, the row's ImageViewRounded for imageView11 and the TextView for textView11 are fetched with explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint probably flags them as redundant. The same pattern repeats in the other adapters, in KayitlarYForAdapter's many views and in the main activity's buttons and menu action views. So this is one mechanical sweep across the project rather than a fix confined to this file.

I only drop the cast and keep the declared types as they are. Inference then yields the same type, and a wrong id still fails at runtime as a ClassCastException, just as it does now. Chained calls such as getActionView().findViewById should infer from their assignment target in the same way. I leave the shadowing local named begeni alone, because renaming it would change more than the casts. There is no new logic to pin down in a test. It is enough that the project compiles and that the rows still show the name and thumbnail as before.